When someone enters the email of an account that has no password and only needs the email confirmed, the sign-up login step opens the password screen. They cannot get past it, because there is no password to type. Such an email should instead go to the email code screen. The code sent there should sign the email's user in. Emails that need a password keep going to the password screen.

In `onLoginChecked`, the email branch puts `NEED_PASSWORD`, `NEED_VALIDATION` and `NEED_PASSWORD_AND_VALIDATION` in one arm, and that arm calls `authRouter.openPasswordScreen` with the sid. For `NEED_VALIDATION` this is wrong: the account only needs the email confirmed. I will give `NEED_VALIDATION` its own arm. It calls `signUpRouter.openPhoneConfirm` with an `EmailValidationData` built from the login, which serves as both the email and its displayed form, and from `n.sid.orEmpty()`. This reuses the existing validation screen rather than making the password screen handle a passwordless case. The other two flows stay on the password screen, and the phone branch is untouched. The KDoc needs the same update.

The email code screen opens expired, with no code sent yet. So the email verify presenter has to send the first code when it first attaches, once only, so that it does not resend each time the view reattaches. The test should start from the login field: type the email and press continue. It should then check that a code was sent, that the "VALIDATE" fragment is `RegistrationEmailVerifyFragment`, and that typing the code signs in that user.